The free-play tests always start a new single-player game at the first mine level, so Intermediate and Expert are never exercised. The Continue test also never checks that the chosen level, and its mine count, survive a quit and a phone restart. I want a new game to be started at any of the three levels (Beginner, Intermediate, Expert), and the Continue test to run at Expert on the Meadow (17 mines) and confirm that mine count before and after resuming. Otherwise a save that dropped the level would go unnoticed.

Right now `newGame()` in FreePlayTest goes from the main menu to the board. It declines the tutorial with the right soft key, then calls `ModeKit.setup(3)`, which probably fires through the character, place and level screens and takes the first choice on each. Then it waits for the board and checks `difficulty` and `isometric`. Both tests in the class use it. The Continue test therefore resumes a Beginner board and compares cells, `markCount` and `bonusType`. It never looks at `mineCount` after resuming, so losing the level in the save would pass.

The fix is to give `newGame` a level argument. It still takes the first character and place through `ModeKit.setup(2)`, then waits for the level screen, presses DOWN `level` times and FIRE. I prefer moving the cursor to passing a larger count to `setup`, because the level list is the one choice that matters here. The existing first test calls `newGame(0)`, so its 10×10 board with 10 mines stays as it is. The Continue test calls `newGame(2)`, asserts 17 mines on the Meadow at Expert, and asserts 17 again after Continue, next to the existing `difficulty` of 1.

The quit and continue key sequences are repeated in VersusTest, and ClassicTest needs the same steps to cover Continue on the flat board. So I move them into ModeKit. `quit()` goes to the pause menu, chooses Quit and Yes, and waits for menu 0. `continueGame()` goes to Free Play and requires `selectedIndex` to be 3, meaning Continue is preselected; otherwise it fails with "Continue is not offered". It then fires, waits for the board, and waits until `reloadFlag` is 0 so the saved cells are in place before anything is compared. The cell helpers move there as well, as `copy` plus a general `count(bits)`, which replaces the private counters in VersusTest and ClassicTest. VersusTest currently reaches into `FreePlayTest.copy`, so removing that helper here depends on VersusTest switching to `ModeKit.copy` in the same step.

There are edge cases. In the FreePlay Continue test, `Phone.toMainMenu()` still runs between `quit()` and `continueGame()`, because that is the restart under test. The old explicit `selectedIndex == 3` assertion now lives inside `continueGame` as a thrown AssertionError, so the check is still made. The level loop has to press FIRE even when `level` is 0, or the board never comes up. The resume wait matters most: comparing cells before `reloadFlag` clears would read a half-loaded board.

The tests should pin down three things. Beginner still gives 10×10 with 10 mines. Expert on the Meadow gives exactly 17 mines, and that count, the opened cells, `markCount`, `bonusType` and `difficulty` all come back unchanged after quit, restart and Continue. After that, stepping on a mine still ends the game and drops the save, as it does now.